The payment method list does not build. Both the default-card row and the regular card row look up the card brand icon through a CardType helper that Java code cannot resolve. ChargeListAdapter has the same problem. The rows should build again and keep showing the large brand icon, with the right content description, for each saved card.

In both card branches of the view holder binding, PaymentMethodAdapter calls CardType.getIconResDefault$default(brand, null, 1, null). It takes the returned Number, and if it is not null it sets the image. CardType is a Kotlin enum, and its companion exposes no static under that odd name, so the Java call has nothing to bind to. The same code also needs obscuredPaymentCard.getBrand() and brand.displayName to be visible from Java. So I'm adding a getBrand() accessor on ObscuredPaymentCard and marking displayName with @JvmField.

I'll add a @JvmStatic getIconResDefault to the CardType companion. It keeps the same four-argument shape: when bit 1 of the mask is set, or the size is null, it picks ImageSize.LARGE. That means each call site only drops the suffix. I could have called brand.getIconRes(ImageSize.LARGE) directly instead. I prefer one shared entry point, because ChargeListAdapter makes the identical call and ImageSize's declaration moves out of the CardType file, which I'd have to check before importing it here. The function returns Int?, which Java sees as Integer, so the existing Number assignment and null guard still work. A test should bind a VISA card in both row types and check that the large icon resource and the formatted description are set. It should also check that a null icon result leaves the image untouched.